The personal loans offers repository no longer builds against the data source contract it delegates to. It calls memory data source methods under names the interface does not declare, and it promises non-null results for cached config, credit, loan and response objects that the data source can only offer as nullable. The offer sort also reads the analytics name in a form the extension no longer offers. The repository needs to compile again and report honestly when nothing is cached. It should keep its current public method names so callers need few changes.

Right now PersonalLoansOffersRepository forwards nearly every call to personalLoansOffersMemoryDataSource using names like setCachedIncome, getCachedString, getCachedIncome, getCachedCount, setCachedOffersCount, getLoanSettings, getSessionToken, getSessionCookie, setSessionToken, getCachedValue and hasCache. The PersonalLoansOffersDataSource interface now declares setLoanAmountOverride, getDisclaimerText, getLoanAmount, getLoanAmountDefault, setLoanAmountDefault, getJaldelinUserInfo, getNewPlFlowConfig, getPqFunnelConfig, setPageState, getImageUrl and isPremiumUser instead. Its getters for DorbeRa, CreditRepair, DorviRelAoopCopy, PaymentHistorySimulationResponse, PersonalInfo, PLJaldelinRequestModel, PersonalLoan, ScoreOverTimeData and PLJaldelinResponse all return nullable types with null defaults. The repository declares them non-null, so it cannot compile.

I am keeping the repository's own method names and pointing each one at the matching interface member. Renaming the public surface would spread into every caller for no gain. Some pairings read oddly: getCachedIncome maps to getLoanAmount, getCachedCount to getLoanAmountDefault, and hasCache to isPremiumUser. The reason for those names is unclear to me, so I follow the interface as it stands rather than guess. For return types I make every delegating object getter nullable. Inventing fallback objects for config or credit data would hide a real absence from the UI. The string getters are different because callers already pass a default. The interface comment says getDisclaimerText ignores defaultValue and returns null by default, so getCachedString needs an elvis fallback to defaultValue. getCachedValue already has one.

getSessionToken and getSessionCookie keep their shape. They read memory first. On a miss they call the network source's getNewPlFlowConfig or getPqFunnelConfig and store the result through setPageState. Both are still non-suspend, so a miss runs the network call on the caller's thread. Because the network getters return nullable, a null result is stored and the next call goes to the network again. Both methods write through the same setPageState, and the memory class holds a single pageState field. I still need to check that the memory getNewPlFlowConfig and getPqFunnelConfig read what is stored there.

In the sort branch, the analytics name is now reached through getAnalyticsName() instead of the analyticsName property. Only the import and the two selector lambdas change. Null offers stay null because of the safe call. The Name A-Z and Name Z-A results are still stored with cacheSortedOffers, whose name already matches the interface.

Other code has to follow. PersonalLoansExperimentUseCase.getLoanOffers returns getSessionToken's result unchanged, so it becomes nullable too. Any caller of the repository getters that now return nullable needs a look, because each will need its own null handling. The network data source's user and client access also moves to getter calls. That is separate from this file, but it must land alongside it for the module to build.

Tests should pin down a few behaviours. getCachedString returns the supplied default when the source gives null. getSessionToken calls the network exactly once on a memory miss and stores the value through setPageState, and it skips the network on a hit. The same holds for getSessionCookie. Name A-Z and Name Z-A order offers by getAnalyticsName() and leave null offer lists null. Each nullable getter returns null when the memory source has nothing cached.